The user guide's page flipper now reports page events through a new listener contract: dragged distance, plus touch, landed-on-new-page and idle states. The guide's scroll handling has to receive those events again, so page changes keep updating the guide while the user swipes through it.

UserGuideView builds a FlipperViewer, adds the guide pages, and registers a UserGuideScrollListener built with the view and (byte) 0. FlipperViewer's setOnScrollListener now takes a PageChangeListener. It calls onPageSelected with the dragged distance and onPageScrolled with a state and the current index: 1 for touch, 4 for landing on a new page, 0 for idle. The existing UserGuideScrollListener was probably written for the older callback shape, so it no longer fits that setter. I still need to check whether it implements PageChangeListener at all.

Reworking the old listener in place could break other users of it, and I haven't checked for those yet. So I'll register UserGuideScrollListener2 instead. It takes the same constructor arguments, the view and the byte selector. The selector still goes through unchanged, and the new listener must interpret it the same way. Only the import and the construction in UserGuideView change.

The comment above the call still names the old class, so it needs updating. A test should drag the flipper across a page boundary and check two things. The listener should see state 1 on touch, then 4 when the page changes, and finally 0 at idle. The guide should then reflect the new page index.